The doodle panel's listener classes call their owner a "text style presenter" and its adapter a generic "doodle adapter". Those objects actually hold doodle drawing settings. I want the names made consistent across the panel so the code reads truthfully and is easier to maintain. Behaviour must not change.

The layer delete button's listener holds its owner as a TextStylePresenter and reads owner.adapter as a DoodleAdapter. When adapter.isDrawingLayer is true, it builds an AlertDialog on adapter.panel with a confirm and a cancel button, wires the confirm button to a DialogButtonListener, and tints that button from a color resource. The sibling listeners (DoodlePanelClickListener, ColorClickListener, TextStyleUpdateListener) are moving to a settings-holder owner and a settings adapter. Their DoodleSettings field names are also changing to dashed, style and shape. This listener has to follow, or it will no longer compile against the renamed owner.

The fix is purely a type rename here. The owner field, the constructor parameter and the local adapter variable get the new types. The onClick logic stays identical, including the isDrawingLayer check and the dialog text and colors. DialogButtonListener receives this and probably reaches back through owner, so it still needs a look to confirm it compiles against the new types. A test should pin down that the confirmation dialog still appears only when isDrawingLayer is true, with the same buttons and tint.